The find-a-studio screen has three problems. Opening it from the saved location cache pushes the cache's last-update time forward, so the 24-hour refresh never comes. Each restart of location tracking leaves the previous listener registered, and none is removed when the screen closes. Tapping the nearest sort before distances are worked out can fail. Locations should refresh on schedule and tracking should stop cleanly.

When the cached savedLocations are loaded into the LocationAdapter, the code also calls prefs.setLastUpdate with the current date. Stamping the time on every read means the cache age always looks fresh, so a regular visitor never gets new data. Only a real fetch should set that time, so the stamp on the cached path goes. In startLocationUpdates a new LocationListener replaces the field each time, but the old one stays registered with locationManager and keeps firing. I remove the existing listener first, when locationManager is non-null, and do the same in onDestroy. I need to confirm that removeUpdates accepts the first-time case where locationListener may still be null.

In the sort-by-nearest branch the code builds sortedLocations from nearestIndices. That array is probably filled by the distance task, so before the task finishes it is null or still holds null entries. I only sort when it is non-null and holds no nulls, and otherwise leave the list as it is. Guarding on null alone would miss an array that is only partly filled. The sibling location and gift screens have the same code and need the same fixes. Tests should check that a cached load leaves the last-update time unchanged, and that tapping sort early neither crashes nor reorders the list.